The internal-memory helper now declares its file operations as extensions on a Context receiver, not as plain functions that take the context as their first argument. The overtime form activity still calls copyImageToInternalMemoryAsTemp, deleteFileFromExternalMemory and deleteSpecificImageFromInternalMemory the old way, so it no longer fits the helper's API. Update the activity to the receiver style used by the other feature screens. Attaching images from the gallery, single picker and camera, and deleting attachments, must behave exactly as before. This keeps the codebase consistent and building.

The overtime form uses the helper in five places. It copies a picked image into internal temp storage in the multi-image gallery result and in the single-URI result. It copies the camera file and then deletes the external original in onCaptureDefaultCamera. It deletes an internal image by file name in onDeleteAttachment. Every call has the shape InternalMemoryHelper.someFunction(this, …), which assumes the helper's functions take the context as a normal first parameter. The helper is moving to receiver-based functions, so that shape stops fitting.

I will import each function as a member of InternalMemoryHelper and call it on the activity, for example this.copyImageToInternalMemoryAsTemp(rawImageFile). That means three member imports replace the single object import. I could also write the calls without the explicit receiver, since the activity is already the implicit this. I prefer the explicit this because the other activities being updated alongside, such as task detail, create task and request time off, use that form. It also makes clear which object the file operation runs against. In onDeleteAttachment the call sits inside a let lambda, which has no receiver of its own, so this there still refers to the activity. No labeled receiver is needed.

The control flow must stay exactly as it is. Each copy still ends in ?: return, so a failed copy drops the image. In the camera path that same early return means the external file is deleted only after the copy succeeds. The compress calls to the presenter keep receiving the temp file's absolute path. All arguments here are positional. If a parameter of deleteFileFromExternalMemory was renamed, as the contentUri name used elsewhere suggests, this file is not affected. I still need to search the rest of the project for any remaining InternalMemoryHelper.x(context, …) calls, and for named-argument calls to FilePickerHelper that other screens are also adjusting.

This is a pure refactor, so the main check is that the module compiles. Beyond that, a test should confirm four things. A camera capture produces an internal temp copy, removes the external file and triggers compression. A failed copy leaves the external file in place and triggers nothing. Deleting an attachment removes the matching internal file by name. Gallery picks still add temp paths to imagePathList.